In the gift income screen, when a row is expanded and the user scrolls to the bottom of its sender list, the next page can be requested repeatedly before the previous one returns. The result is duplicate sender entries and wasted requests. When a request fails, the load-more indicator keeps spinning. Paging should fetch each page once, and a failed request should end the loading state cleanly.

Today the scroll listener for the expanded row checks only three things before calling requestData(userId, pageNo): that a row is expanded (index != -1), that the list is at the bottom, and that pageNo has not passed pages. Scroll callbacks fire many times while the list sits at the bottom. pageNo probably advances only when the tag-2 response is handled, so the same page can be requested several times. onFailure is empty, so a network error leaves swipeLoadRefresh stuck in its load-more state. It also leaves nothing to reset if I add a guard.

I am adding a private in-flight boolean. The scroll guard checks it, and it is set just before requestData. It has to be cleared for every tag-2 response, before the code check, because non-zero codes are dropped silently. If I cleared it only on success, one error code would block paging for good. onFailure clears it too and calls finishLoadMore. onFailure has no tag, so it clears the flag whatever request failed. That is acceptable, since at worst it allows one retry. I prefer this to debouncing the scroll listener, because it ties the guard to the real request lifecycle. A test should check that repeated bottom-scroll events cause one request per page, and that paging resumes after an error code or a failure.